AboutVm, which drives the update check on the About screen, sits outside the shared view-model base that the other screens are moving to. Its loading calls and its "更新失败" failure result should work through the same common loading state and failure helper as the rest of the app.

AboutVm extends the plain androidx ViewModel, yet its update check calls hideLoading() and reports a missing AppUpdateInfo through Rest.error(msg = "更新失败"). Those helpers belong to the shared base view model and to the newer Rest API, where failures are built with Rest.fail, so in its current form the class probably does not resolve them. Other view models such as TemplateVm, OrderVm, TaskListVm and SdTaskVm are moving to com.brivaza.base.vm.BaseViewModel. I would rather follow that than add private loading helpers to AboutVm.

So I switch the superclass to BaseViewModel and use Rest.fail for the null case, keeping the message. hideLoading() with no argument posts IDLE rather than SUCCESS or FAIL. The screen still has to call init on the view model for the loading dialog to follow loadState, and that needs a look. A test should check that a null update gives a failed Rest with "更新失败" and that loadState leaves LOADING afterwards.